A wrong e-mail or password at login only surfaces as a generic API error with the message "Error while getting token". That cannot be told apart from other token failures. The login form needs a distinct failure for bad credentials so it can tell the user exactly that.

Today the tests for a refused password, LoginTest (via account.openRequest) and ServerAccountAndSyncTest (via account.login), accept any ApiException whose message equals "Error while getting token". So a bad password is reported the same way as any other failure to obtain a token, and the form can only show a vague error. I want the tests to require a dedicated app.exceptions.LoginFailedException instead. Checking its type is sturdier than comparing message text, and the assertion message can say it is about the login form's wrong e-mail or password. I refer to the type by its full name, and I drop the ApiException import, which neither test uses any more.

What else has to change: LoginFailedException has to exist, and the account's login path has to throw it on a credential rejection. Whether it should extend ApiException, so that existing catch blocks still work, needs a look. Either way the tests check only the new type. ServerAccountAndSyncTest still asserts that tokenLogic.accessToken stays null after the refusal.